The consent dialog never appears on its own. A guest who has no consent stored gets the dialog only when some other part of the app asks for it explicitly. So a fresh user can use the map without ever being asked. The app should check for stored consent when it starts and show the dialog if none exists. It should do this only after the startup steps (first-run onboarding and the monetization news) are finished, so the dialog does not compete with them. The AppsFlyer consent mapping also has to build against the AppsFlyer SDK version the project actually uses.

Right now MapActivity runs its startup actions and finishes with flowController.setStartupActionsDone(). Nothing in that path looks at the consent state. The test shows this: it opens the dialog itself with CmpDialogFragment.createInstance(...).show(...) for both the accept pass and the reject pass. I want MapActivity to inject CmpController. Once the startup actions are done, it should launch cmpController.checkConsent(...) in lifecycleScope, passing accountController.accountManager.userState.asAuthorizedUser(), so account users and guests can be treated differently. I am putting the call after the startup block rather than in onCreate's early setup. That way onboarding and the news screen come first. I still need to confirm that checkConsent does nothing when a consent is already stored.

The AppsFlyer consent code builds AppsFlyerConsent through a constructor that takes hasConsentForAdStorage. The SDK we use, 6.13.0, has no such flag. I am switching to AppsFlyerConsent.forGDPRUser with the purpose 3 and purpose 4 consents, and forNonGDPRUser for the local-consent and no-consent cases. This drops the purpose 2 ad-storage mapping, which that SDK version cannot take anyway.

The test has to follow the new behaviour. Before building the activity, I set isOnBoardingShown and isMonetizationNewsShown through the WorkerEntryPoint's appSettings so that the startup actions finish. The activity should then open the dialog by itself for a guest. I pause ShadowChoreographer right after setup. The first pass rejects the dialog the app opened on its own. The second pass asks again through flowController.requestCmpAgreement(null) and accepts. Each pass waits until the dialog is gone and CmpLocalStorage holds a LocalConsent with the matching isAgreed. Unpausing the choreographer moves to tearDown, so a failed test does not leave it paused.